In UtilsClasses.convertFileToString, the stream variable is named uneFis, which is unclear and inconsistent with the English naming used nearby. The identifier should read plainly so the method is easier to follow. This is a readability cleanup only; behaviour must not change.

convertFileToString opens a FileInputStream on the given file. It reads into a byte array sized from file.length() and builds a UTF-8 string when read returns more than zero bytes. It prints the stack trace on IOException and closes the stream in a finally block after a null check. The only problem is the local name uneFis, whose meaning is unclear. Renaming it to fis, the usual short name for a FileInputStream, fixes that. The same kind of cleanup is happening in the adapters and the parked-ticket task, where names like mializaTurno and TickerAparc become listaTurnosAux and TicketAparcado.

I am keeping this a pure rename. I am not moving to try-with-resources or rewriting the read loop, although a single read call may return fewer bytes than the array holds. That would change behaviour and belongs in a separate change. All five references sit inside this method: the declaration, the assignment, the read, the null check and the close. Nothing outside it should need touching. A test should confirm the existing behaviour. A non-empty UTF-8 file should come back as the same string. An unreadable file should still return null after the exception path.